The Binance sign-in network service should offer sign-in by authorization code and user-data lookup under the names its domain contract expects. A response missing the access or refresh token must fail like other missing fields, never returning a null token.

Today authWithBinance reads the response data, the user and the binanceSession. Each missing piece throws "Empty binance auth data exception". It then pairs session.accessToken and session.refreshToken straight into the result. The session's token fields are probably nullable, so a missing token would either not type-check against Pair<String, String> or slip through as a null token. mergeWithBinance reads only the user from the merge response. Both method names should probably follow the domain interface, as signInWithCode and fetchUserData. The interface and any callers still need a look so they match.

I unwrap each token on its own and throw the same message if it is null. I do not default to an empty string, because a blank token would later be sent as if it were a real session. Keeping the one message matches the rest of the method and the data-source sign-in path. Tests should pin down three things. A null access token or a null refresh token throws. A complete response returns the user, then the access token, then the refresh token, in that order. fetchUserData still returns only the user.